Leaving the divination game partway through can crash the app. If the player backs out while a picked card is still turning or moving onto the row, or between a reveal and the "again" prompt, the pending callbacks run after the screen is gone and fail. The same happens when the result image finishes loading after the player has left. The arrow hint also keeps animating after the row has been dragged. The cancel analytics log the wrong event once the second card is revealed. Leaving at any point should be harmless, and the events should match what happened.

The game screen chains several delayed callbacks off a single card pick. When the card flip ends, onEnd sets imgShow and schedules a transfer animation. About two seconds later, that animation's onAnimationEnd fades views, calls getString and starts an arrow hint. The reveal path sets tvAgain's text through getResources(). The result image's onLoadingComplete calls getActivity() to measure the screen. None of these check whether the fragment is still attached. If the player presses cancel and confirms, the fragment leaves, but the animations and the image loader still fire. At that point getString and getResources throw, and getActivity() is null.

I could keep references to every animator and listener and cancel them when the view is destroyed. But they are anonymous objects nested several levels deep, and the image loader's callback is not mine to cancel easily. A guard at the top of each callback that returns early when isAdded() is false is local and hard to get wrong. It also covers callbacks I cannot stop. For tvAgain, the surrounding state changes (isStartOpen and the visibility of the "again" prompt) are plain field and view work and can stay. Only the text lookup needs the resources, so only that call goes behind the check.

The arrow hint restarts its AnimatorSet from its own onAnimationEnd with no exit condition. The existing comment says it restarts forever. After the row is dragged the arrow is hidden, but the set keeps running and keeps moving translationX. It would also keep going after the fragment is gone. I will restart it only while imgArrow is still VISIBLE and the fragment is attached. The loop then ends on its own at the next cycle boundary, with no extra field to hold the set.

The cancel analytics read the times, startTimes and endTimes counters in order. The branch for times 1 and startTimes 1 comes before the branch for times 1 and endTimes 1. So once the second card is revealed with both counters at 1, "DivineGameOverBefore2" fires and "DivineGameOverAfter2" can never be reached. Requiring endTimes 0 for Before2 fixes that. For Before3 I will require endTimes 1, so it only fires when the third card is picked but the second reveal is the latest. I will update the comment to describe the tighter condition.

Other places have the same pattern and need the same guards. The sibling fragment has the same card-flip, transfer and image-loading callbacks. In the info publish fragment, the comment-list and comment-count callbacks use getString and need the activity to inflate rows. The analytics and arrow changes only concern this screen.

Tests should pin down three things. First, ask a question, pick a card, cancel and confirm, then idle past the roughly two-second move onto the row without a crash. Second, play a full game where each round is dragged after the pick. After the first drag, read the arrow's translationX, idle, and check that it no longer changes. Third, leave the finished game and wait until the result image's drawable is set, so that onLoadingComplete runs against a detached fragment. For the private info screen, a matching test should pop the back stack before the image arrives. Then it should wait until the share button shows, since that means the image finished loading.